The user-state API is split across several packages (userstate, account, app.user, users, user.state), each with its own spelling of the Pro check, such as isProUser, isPremium, isPro or hasUserType. Callers like LoadProStrategyDetailsUseCase should all use one package and one Pro check, so that Pro status is decided the same way everywhere.

Today LoadProStrategyDetailsUseCase imports UserState and isProUser from userstate and reads isPro as userState.user.isProUser, a property. Other callers reach the same idea through account.isPremium, app.user.isPro, user.isProUser() or hasUserType/isOfType. With this many names it is easy to pick one that means something slightly different. The consolidated user package exposes isPro() as a function, plus isUserType(UserType) for explicit type checks. So here I only switch the imports to user.UserState and user.isPro and call isPro(). The mapping into CyriVikItemsState.LoadedState stays the same apart from that call.

I keep the plain Pro check here rather than using isUserType(UserType.PRO), because the old code asked the general Pro question and not for a specific user type. One thing still needs a look: whether the old isProUser and the new isPro() agree for every user, premium accounts in particular. A test should pin isPro to true for a Pro user and false for a free user on a Result.Success.